When a wallet test finishes, it clears the app's server-address override. Any request still in flight then falls back to the app's built-in server and goes out to the real backend. After a test ends, stray requests should fail locally instead. Separately, the wallet registration data needs correcting.

In `stopServer` I currently call `System.clearProperty(ApiRequest.BASE_PROPERTY)`. With the property unset, `ApiRequest` probably uses its built-in base URL. A request that is still running after the test server stops would then reach the real host. Clearing is the wrong reset. I want a fixed loopback address where nothing listens, so late requests fail fast on this machine. I'll add a shared constant on `TestServer` (`NOWHERE`) and set the property to it everywhere the tests reset it: here, the other job tests, the forum and social helpers, `TestServer.close`, and the `RequestLayerTest` finally block.

One edge case is `RequestLayerTest`, which asserts the default base URL. It has to clear the property briefly for that assertion, then put back the previous value, or `NOWHERE` if there was none. In `firstCardIsFollowedByThePayPassword` I am also changing the two location-like arguments of `RegisterQuery` from 1, 101 to 11, 1. This matches the register helpers in the other tests, probably so the values line up with the codes the test backend accepts. The test should still expect result code 1.